Two test classes open the cloud folder screen in different ways. The file-action tests send an Intent that differs from the drawer's and use the screen before its folder lists finish loading. Both should open it the same way the drawer does, so the tests stay reliable.

Right now the openCloud helper in FileActionJobsTest builds its own Intent from the first box screen. It passes fileId "d", index 1, leftIndex 4 and rightIndex 1, with no "drawer" extra, and returns as soon as it follows the box. CloudJobsTest has a private helper of the same name. That one sends leftIndex 3, rightIndex equal to the index, and the gnb_service_allcloud drawer extra. It then waits until AppFlow.folderListsLoaded holds and idles the main looper for 100 ms. So the file-action tests probably act on pages that are still loading, and their Intent does not match what the drawer sends.

I'll move CloudJobsTest's version into AppFlow as openCloud(box, fileId, index), which both classes already share. CloudJobsTest then drops its copy and the now-unused Intent, Looper and Duration imports. FileActionJobsTest's helper becomes a one-liner asking for Dropbox's pictures, and its Intent import goes. I'm not keeping two slightly different Intents, because they would drift apart again. The file-action tests now run with leftIndex 3 and the drawer extra. I still need to check that their assertions about toasts and favourites hold once the lists have fully loaded.